The Life in the UK practice answer test stops once a tapped answer is graded and the result banner appears. Nothing pins down what happens next. Leaving a session after answering should show the session's summary, and dismissing it should return to the home. Without a test, a regression there would go unnoticed.

Today the test opens the Exam tab and starts set 1. It waits for "1/15", taps "A", and checks that "回答正确" and "用时" appear. After that it ends. The practice screen does show a summary when a session is left, probably through SessionSummaryDialog, but this test never reaches that path. So a broken summary, or a broken exit from it, would still pass. I want the test to keep going: tap the back icon "返回", wait for the summary titled "本次练习", tap "退出", and then confirm we are back on the home.

The last check needs care. I will wait until "第 1 套" is on screen and "本次练习" is gone. Just seeing the set label is not enough, because the dialog might still be open over the home. The test name also changes, so it says the test covers leaving and the summary, not only the banner.